Several test classes open screens from the "my" tab by repeating the same steps: log in the seed user, build MyAct, tap an entry, then grab the screen it started. One test class has its own private helper for this, and the others inline the steps. The wanted outcome is one shared way to do it, so these tests stay short and consistent.

In MyScreensTest, a private generic fromMyTab(int id, Class<T> cls) calls loginSeedUser, builds and sets up MyAct, calls performClick on the view found by id, and returns next(my, cls). AccountMoreTest and StoreOrderTest copy these steps by hand. StoreOrderTest even uses a different route, click on v(...) followed by open(...). Because the helper is private to one class, the others can't reuse it, so the drift is likely to grow.

I'll move the helper into AppTestBase as a protected method. It will use the base's click(my, id) rather than findViewById plus performClick, which probably matches how the other tests tap. Then I'll delete the private copy and the now-unused MyAct import from MyScreensTest and switch the inlined call sites to fromMyTab. In StoreOrderTest, the move from open(...) to next(...) needs a look to confirm both return the same started activity. The existing tests for collections, appointments and coupons should pass as before, and that is the check.